Linking knowledge documents to a service request in the CRM handler fails in some common situations. First, when an excerpt contains XML-special characters, the truncated excerpt can still come out longer than 254 characters once re-escaped, and the CRM rejects or cuts it. Second, when the SR key is not in the request context but only arrives as a user-agent request parameter, no SR is found. Third, the non-IM linking path fails outright when the answer-context list is missing from the context. All three should work, so agents can reliably attach solutions to cases.

Right now the excerpt-trimming code escapes the document excerpt, cuts the escaped form to 254 characters, and unescapes it. If that unescaped text is not a prefix of docExcerpt, because the cut landed inside an entity, it walks back one character at a time until it is. The walk back checks only the prefix property. So I can't be sure that escaping the result again stays within 254. The unescaped text may not re-escape to exactly what it came from. For example, if the source held a character that escapeXml turns into an entity and the input used a shorter form, re-escaping can make it longer. The comment says "at most 254", but nothing enforces that.

The fix is to make the length a second condition, both in the test that starts the walk-back and in the test that stops it. The loop stops only at a j where the substring is a prefix of docExcerpt and its escapeXml length is at most 254. The same logic appears twice, once in each linking path, and both copies need the same change. I'll keep the two inline copies and not pull them into a helper. That keeps the change small, though a helper would be cleaner later. j == 0 still ends the loop, because the empty string is a prefix and escapes to length 0, so the loop always settles. Calling escapeXml on every step costs O(n²) in the worst case, but n is around 254, so that is fine.

Second issue: both linking methods read the SR number only from rc.get("CCASRKey"). Some callers probably pass it as the sr_key request parameter instead. When isValidString rejects the context value, I'll fall back to rc.getUserAgentRequestParameter("sr_key"). Both methods that read CCASRKey need this fallback. If both sources are empty, the code goes on as before with an invalid value. I still need to check what the later code does with that.

Third: in the else branch, contexts must be non-null, or contexts.iterator() throws. When CCA_ANSWER_CONTEXT_LIST is missing, I can rebuild the contexts from CCAAnswerSolutionsList. CCAHandler.parseSolutionsList fills the answer and doc TIntArrayLists, and CCAHandler.getResultContext turns them into contexts. That reuses the existing parsing and doesn't invent a new format. I still need to check how those helpers treat a null or empty solutions string. If getResultContext can return null, the iterator call would fail the same way it does now. The comment about partial CCAContentId after the first failure still holds.

Nothing else in the file needs to change for this. The imports for TIntArrayList and CCAHandler should already resolve, but I'll confirm they compile.

Tests should cover several cases. One: an excerpt full of ampersands and angle brackets around the cut point. The stored excerpt, once escaped, must be at most 254 characters and must unescape to a prefix of the original. Two: an entity that straddles position 254. Three: a context with no CCASRKey but with an sr_key parameter, which should link against that SR. Four: a context with CCAAnswerSolutionsList but no CCA_ANSWER_CONTEXT_LIST, which should link the expected documents and not throw.